The background fetch tasks label their inputs misleadingly. TreeFetchTask stores a user name, password and provider id, but the fields call them baseUrl, pathName and query, and the constructor parameters are s, s2, s3 with an owner called adManager. Please rename them to match what they hold, so the code is easier to read and to call correctly.

TreeFetchTask holds three strings and passes them in order to CincopaSyncManager.fetchTree along with the owner. It then copies the result into the shared Hashtable only after the fetch returns, so an IOException leaves that table as it was. The values are a user name, a password and a provider id, yet they sit in fields called baseUrl, pathName and query. Anyone reading the class would expect URL parts. The fix is a pure rename: fields and constructor parameters become userName, password and providerId, and adManager becomes manager. I keep the argument order, field types and run logic as they are, so callers and fetchTree probably need no change.

The same wrong names show up elsewhere. ProviderFetchTask takes a user name and password under baseUrl and pathName. SyncStatusLabel, FolderNavigator and SyncItemRenderer all take an adManager parameter. I rename those too for consistency. Since no behaviour changes, the key test is that tree and provider fetches still send their strings to the manager in the same order.